Operators that concatenate or combine reactive sources get their prefetch/buffer size from a value held in an unclearly named class, `wb.c_2.a`. This hides what the value means and invites drift from the library's own default. These call sites should use the standard reactive buffer size the library already exposes.

In `ScanMappers`, when the countdown is enabled, the camera-state observable is built by concatenating a one-shot `CameraState` with the interval ticks through the `m_2` operator. It uses `Functions.identity()` as the mapper, `ErrorMode.BOUNDARY`, and `wb.c_2.a` as the prefetch argument. `HomeViewModel` passes the same constant as the buffer size to `wb.h_2.e` when it combines the home-state sources. Nothing at either call site says what `wb.c_2.a` holds. I'll take it to be the library buffer size, though I should still check its definition. Calling `Flowable.bufferSize()` states the intent and follows the RxJava system property if anyone tunes it.

I'm keeping the mapper, error mode and source order exactly as they are. The `HomeViewModel` comment warns that the source list and the combiner have to stay in step, so only the buffer argument changes there. Each file needs an import for `io.reactivex.Flowable`. Other users of `wb.c_2.a` probably want the same switch, so I'll search for them. A test should check that the countdown path still emits the initial state first and then the ticks, and that the home state still combines every source.